Job 33's test confirms that choosing "Black and white" in a spread photo's editor and pressing "Confirm" keeps the filter on the stored photo. It does not check that the "Pages 2-3" spread in the list is then drawn with that filter, which is what the user actually sees. The test should pin that down.

Today the test taps the "Black and white" filter and then btnConfirm. It follows the editor until it is back on WidgetListActivity and photo()'s transformations.filter equals BLACK_AND_WHITE. That only proves the model was updated. A list item that kept showing the old, unfiltered drawing would still pass. The job's doc comment promises the filter is "kept", and what matters to the user is the drawn spread, so I extend both the comment and the check.

Right after the model check, I follow the list until the "Pages 2-3" item's imvPhoto is VISIBLE. Its tag, read as a WidgetPresentationModel, must hold a single widgetImages entry whose filter is BLACK_AND_WHITE. I rely on the tag because a bitmap's pixels can't tell me which filter was applied. It's probably set at bind time, and that still needs a look. Using follow rather than a one-off assertion allows for the rebind happening asynchronously. The single() call also catches a stale image left behind next to the new one. The "Replace" part of the test stays as it is.